The join-lake use case, like its sibling use cases, refers to coroutine and Kotlin runtime types through short, unclear names such as `cu.b0_2`, `fu.g_2` and `kr.j_2.f`. A reader cannot tell that these are a dispatcher, a flow, a job, a scope, a callback or a null check. The class should be written against the standard kotlinx.coroutines and Kotlin names so it reads and compiles like ordinary coroutine code. Its behaviour must stay the same: the same null checks, dispatcher switching, request cast and launch delegation.

Today `JoinLakeUseCase` keeps a dispatcher typed as `cu.b0_2` and null-checks both constructor arguments with `kr.j_2.f`. In `execute` it casts the argument to `JoinLakeRequest` and builds a new `LakeJoinRoomSuspendLambda` around it. It wraps that lambda in `fu.d1_2` and passes the result with the dispatcher to `androidx.lifecycle.e1_2.x`, returning a `fu.g_2`. `launch` takes a `cu.f0_2`, an `Object` and a `jr.l_2`, and returns a `cu.e2_2`. It casts the object to `JoinLakeRequest` and delegates to `UseCase.DefaultImpls.launchOn`. From how they are used, these names stand for `CoroutineDispatcher`, `Intrinsics.checkNotNullParameter`, the `flow` builder, `flowOn`, `Flow`, `CoroutineScope`, `Function1` and `Job`. I will spell them out as those names.

I will build the flow with `FlowKt.flow(block)` rather than constructing a concrete flow class directly. The builder is the public entry point, and the local variable can then be typed simply as `Flow`. Dispatcher placement stays the same: `flowOn` wraps the built flow, and each call still makes a fresh lambda that captures the request. The cast is untouched, so a null request still passes it and any other type still throws ClassCastException.

The `UseCase` interface and `DefaultImpls.launchOn` must take these same types, or the overrides stop matching. The other lake use cases and `SetSolriToDateTimeUseCase` get the same renaming, and every caller that passes a dispatcher needs a look. Tests should pin down four things. A null constructor argument fails. `execute` returns a flow that runs the join block on the injected dispatcher. `launch` with a non-request argument throws ClassCastException before anything starts. `launch` returns the job from `launchOn`.